Our SOAP calls are meant to ask the server to close the connection after each request, but the "Connection: close" header is only applied after the call has already been made, so it never reaches the server. On the student wall screen this affects loading posts (two places) and inserting comments, and the same pattern appears in many other screens. We want every one of these requests to actually carry "Connection: close" when it is sent, so connections are not left open or reused after each call. Response handling and error handling should stay as they are.

In StudentWallFragment, each background task builds a SoapObject request, wraps it in an envelope and creates an HttpTransportSE for Webservice.STUDENTURL. It then calls androidHttpTransport.call(...) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the header cannot affect it. getServiceConnection() probably also hands back a new connection object rather than the one just used. The two studentDisplayPost calls and the studentInsertComment call all do this.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers to the connection before sending. That puts the header on the request itself. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), which needs imports for java.util.Collections and org.ksoap2.HeaderProperty. I could build the connection myself, or subclass the transport, but the headers overload is the intended hook and keeps each call site to one statement. A singleton list is immutable, and I expect the transport only reads it; I should confirm that in the library version we ship. The overload returns the response headers. We don't need them, so I'll ignore the return value. The existing IOException and XmlPullParserException handling stays as it is.

The same two-line pattern runs through DisplayTestActivity, TimetableActivity, StudentSubjectActivity, StudentviewActivity, FileAdapter, FeesDetailActivity, StudentFavouriteActivity, DisplayResultList and probably others. Each needs the same edit, plus the imports where they are missing. I'll search the project for remaining getServiceConnection().setRequestProperty uses so none is left behind. To test this, point a transport at a local mock server and assert that the incoming request has a "Connection: close" header. Also assert that the SOAP response still parses into the envelope as before.